CastCardActivity has a searchApiRepository field that its component injector never fills. When casting opens, for example from a card preview's "make" button, the field stays null and any search-backed lookup inside casting fails. Casting should come up with every dependency it declares supplied.

The component's inject method for CastCardActivity assigns mPersonsRepository and userRepository from providers and moEngageHelper from moEngageHelper(), but it never sets searchApiRepository. The activity probably now declares that field for a search lookup. Since the assignment is missing, the field is null at runtime even though the graph has a searchApiRepositoryProvider, and whatever in casting reads it would crash. The fix is to add one more assignment in the same inject method, casting searchApiRepositoryProvider.get() to SearchApiRepository the same way the neighbouring fields are cast, plus the import. I am keeping to the existing per-field assignment style instead of adding constructor injection or a separate helper.

I still need to check that searchApiRepositoryProvider is built inside this component and has no scope problems. The Robolectric CastCardActivityTest should pin this down. It opens casting through the com.jalsanor.messages.cast.open action with a card, feeds a face result for role 0, and expects JawCutActivity to start. That test only passes when injection completes and nothing hits a null field.